The storage menu's click listener works but is hard to follow. The code that finds the storage volume for the currently playing file and walks down to the deepest existing folder uses opaque names like path2, docTemp and docTemp2. One comment says the match is on "removable volumes," but the check actually tests whether a granted tree path is set. The cloud branch compares the SDK level against a bare 23. I want this readable and accurate, with every behaviour unchanged: the same volume chosen, the same folder opened, and the same permission prompt on the same Android versions.

Right now the listener takes the playing item's DocumentFile and reads its URI path into path2. It extracts the storage name with the regex "/([^/]+):" and scans DocumentPickerFragment.volumes for an entry whose customPath is non-null and whose getRootPath() equals that name. For a match, it builds docTemp from customPath with DocumentFile.fromTreeUri. It then walks dirList, calling findFile on each segment into docTemp2, and stops at the first missing, non-existent or non-directory child. It wraps the deepest folder reached in a FileEntry.

Nothing here is broken. The cost is in reading it. path2 and docTemp2 look like leftovers from copy-and-paste, and they hide the roles: one is the raw URI path, the other is a candidate child of the current folder. I'll rename them uriPath, folder and child, which describe what each holds. I'll also correct the comment above the volume check. It says "removable volumes," but the condition tests customPath != null, meaning a volume for which a tree has been granted. The comment about the walk should name folder instead of docTemp. I considered restructuring the walk, for example pulling it into a helper method. I'm not doing that, because the goal is clarity without behaviour risk, and a local rename keeps the break-on-first-failure semantics exactly as they are.

In the cloud case, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. M is API 23, so the comparison is identical. This matches the "Android 6.0 以上" comment and should satisfy lint. The GET_ACCOUNTS permission request itself stays untouched.

Edge cases keep their current behaviour. The regex may not match, leaving storageName at whatever it held before. More than one volume may match, in which case each overwrites fileItem as now. A walk that fails on the first segment still yields the volume root. Since every rename is local to these blocks, nothing else in the project needs updating, though I'll recompile to catch any leftover reference. A useful test would feed a URI like "/tree/SDCARD:Music/a.mp3" with a volume whose root path is "SDCARD" and check two things: that the opened folder is the deepest existing directory, and that a missing intermediate folder stops at its parent. Separately, confirm the cloud prompt still appears on API 23 and above.